The assisted-injection entry point for `AccountProcessor` names its `ProviderMode` argument `modeAccountProcessor`. That name is awkward and says little about the value. It should read as `providerMode` wherever callers and generated code see it, so the factory API is clearer to use and to read.

Today the `AccountProcessorFactory` interface declares `create(modeAccountProcessor: ProviderMode)`. The generated `AccountProcessorFactory_Impl` and `AccountProcessor_Factory` carry that same name through `create`, `get` and `newInstance` before handing it to the `AccountProcessor` constructor. The name is probably echoing the constructor's assisted parameter. Renaming it only in the factory interface would leave the generated classes, and probably the constructor, out of step. So I rename it to `providerMode` at the source, which is the interface and most likely the `@Assisted` constructor parameter of `AccountProcessor`. Then I regenerate or update the factory classes so every layer agrees.

This is a pure rename. The argument order, the types and the per-call fetch of `sydatraAccountProcessorFactoryProvider.get()` all stay as they are. Kotlin callers that pass `modeAccountProcessor =` as a named argument would break, so I still need to search for and fix those. No behaviour changes, so the existing tests should simply keep compiling and passing.